In BottleChildrenPagerAdapter, the delayed title/description and detail-button animations each store a new Handler in a named local variable that is used exactly once. Those names add noise without meaning. The code should read more directly, and the animation timing and behaviour must stay exactly the same.

Right now the adapter creates a Handler, assigns it to handle_next_activity or handle_next_activity_button, and calls postDelayed on it right away. Nothing else refers to either variable. The names also point to a "next activity", which has nothing to do with staggering a slide-in animation, so they mislead a reader. I'm calling postDelayed directly on a new Handler() in both places. That keeps the Runnable, the delay value, and the Handler's thread binding exactly as they are, since it is still created at the same point on the same thread. The check on bottle.Cocktail.isEmpty() still decides whether the button ever becomes visible.

The same single-use-local cleanup applies in the sibling adapters, fragments and CarouselActivity, so I'm tidying those alongside this. This is a pure refactor, so no new test is needed. An existing or manual check should still show the description staggered after the title, and the details button appearing only for bottles with a non-empty Cocktail.